The model classes across the parental controls, x-ray and playback resource packages build their toString output with Guava's helper. We want them all on our in-house toString helper so string rendering is consistent and these classes no longer rely on Guava for it.

Every affected class currently imports com.google.common.base.MoreObjects and calls MoreObjects.toStringHelper(this), then add and toString. The other Guava imports (Objects, Optional, Preconditions, ImmutableList and the rest) are not part of this work and stay as they are. The smallest move is to switch only the import to the in-house MoreObjects, assuming it exposes a ToStringHelper with the same toStringHelper, add and toString shape. That lets each method body compile unchanged. I prefer this to hand-writing toString in each class, which would spread formatting logic across many files. The remaining files that still import the Guava class need the same one-line swap.

ClientDetails is the odd one. It calls helper.add(this.deviceId, "deviceId"), and a comment there says the value comes first and the name second, so the value lands where a label would normally appear. That comment describes a call that reverses Guava's argument order. I drop it, but I still need to check the in-house add signature to see what this call will actually render. A test should pin down the exact toString output of ClientDetails for known deviceId and deviceTypeId values, including null ones.